In GetChannelsBySessionIdCall, the loop that reads channels from the gateway response uses an index named i1. The name is odd and suggests there is another index somewhere, which makes the parsing code harder to read. It should follow the plain naming used by the other gateway calls, with behaviour unchanged.

The loop in GetChannelsBySessionIdCall walks channelsAmf from index 0 up to n, which is read once from chainValue.size(). It pulls each entry with chainExtract(i1) and builds a UserChannel from it. The name i1 has no clear reason behind it. There is no second index, so the suffix only makes a reader look for one. The companion call ListFollowedUpcomingCall already loops with a plain i and is getting clearer local names too. I will rename i1 to i here as well, so both parsers read the same way.

This is a rename only. The bounds, the fixed n, the server order and the all-or-nothing rejection when a required field is missing all stay as they are. The risk is missing a use of i1 or clashing with an existing i in scope. I should check the rest of the loop body for any other reference. No new test is needed, but the existing parsing tests should still pass, especially the ones on channel order and on rejecting the whole list when a field is missing.